The category list shows the wrong thing when categories change on the server. If a category is edited, for example renamed, it disappears from the list. If a category is deleted, it stays and only gets refreshed in place. Edits should refresh the affected entries, and deletions should take them out of the list.

This presenter also needs to follow the base presenter's current naming for the view field and the init hook, so that it compiles against the base class again. Callers such as the category list fragment must keep starting the presenter and get the same behaviour as before.

CategoryPresenterImpl listens to CategoryManager through three thread callbacks. Today onThreadChanged forwards its models to the view's removeCategories, and onThreadRemoved forwards them to refreshList. The two are crossed, and that explains the symptom: an edit event deletes rows, and a delete event only repaints them. The fix is to point onThreadChanged at refreshList and onThreadRemoved at removeCategories. onThreadAdded already calls addCategories correctly, and the view's methods keep their signatures, so I don't need to touch CategoryView. The null check on the view stays in every callback, because the view can be detached before an asynchronous callback arrives. The class comment already states that rule.

Alongside this, BasePresenter is moving its view field from mView to view and its lifecycle hook from onInit to initialize. This class overrides the hook, so the @Override has to follow the new name or it stops compiling. Every mView reference becomes view: in the three thread callbacks, in the list-load onCompleted, and in the create-category success and error handlers. The class Javadoc mentions mView and the comment on cleanup mentions onInit, so I'll update them too. What initialize does stays the same: it registers with the event bus, creates the CategoryManager and sets the presenter as its listener. CategoryListFragment calls the hook directly, so it has to call initialize. Any other presenters or fragments that override or call onInit, or that read mView, probably need the same rename, and I still need to check them.

A test should build the presenter with a mocked CategoryView and feed it each thread event. A changed event must reach refreshList and must not reach removeCategories. A removed event must reach removeCategories. An added event must still reach addCategories. Each callback should also run without error when no view is attached.